The application keeps the signed-in user in a static field and accessor pair named as if they held a "main config". The name misleads anyone reading callers and tests. Rename it so the name says it holds the logged-in user, with no change in behaviour.

Today WelleVexApplication keeps a static LoginUser in a field called mainConfig, exposed through setMainConfig and getMainConfig. Every caller uses it as the current login: LoginHandler stores the login result there, CommonParams reads the token from it, UuidFetchTask and PayReportThread check it for null, and BoundCarHandler appends cars to it. The name suggests a settings object, so the code is harder to read. I rename the field and both accessors to loginUser, setLoginUser and getLoginUser. I prefer this to wrapping the old names, because keeping both would leave two names for the same state.

This is a pure rename, so behaviour should stay the same. Passing null still means nobody is logged in. That matters for the null checks in UuidFetchTask and PayReportThread and for tests that clear the user. Every caller must switch in the same step or compilation breaks. That covers handlers, network helpers and the test support classes, plus tests like this one whose tearDown resets the user and whose expired-token test injects a stale user. The existing tests stay the check. The toast asserted here and the redirect to LoginActivity should be unchanged.